The view models call their reactive request chains through short, opaque names such as t2.a.m.a(), .a(...), .b(...) and e.g.a.d.k.b.a(...). Nobody can tell from reading them which operator runs, on which thread, or how subscriptions get released. That makes every networking view model hard to review or change safely. I want these chains written against the standard, readable RxJava 2 and RxKotlin API, in AccountViewModel and the other view models that share the pattern. Behaviour must stay exactly the same: the same emission order, the same threading, and the same cleanup in onCleared.

In AccountViewModel, addAccount and setPrimaryAccount each build a chain on a processService call. The chain applies mapNetworkErrors() and mapResponseErrors(), then a no-argument .b(), then a body mapper and an error mapper. Next it seeds UploadOutcome.Empty.instance, passes t2.a.q.a.b_4 and t2.a.l.b.a.a() as scheduler-like arguments, and subscribes with a lambda that posts to accountResult. validateOtp and sendNewToken only do the scheduler and subscribe steps on an observable their repository returns. Every subscription goes through e.g.a.d.k.b.a(it, disposables), the field itself is t2.a.m.a(), and onCleared calls disposables.a().

The names are unclear, but I can work out what each step probably is from its arguments. A transformer argument means compose. The bare .b() between the transformers and the mappers is almost certainly toObservable. The mapper pair reads as map and then onErrorReturn. An initial outcome value is startWith. b_4 is probably the io scheduler for subscribeOn, and the other scheduler argument the main-thread scheduler for observeOn. The lambda wrapper is a Consumer for subscribe. The two-argument helper adds the disposable to the composite, which is addTo, and the field is a CompositeDisposable. I'll write each of these out by its real name. I'll keep fully qualified names for the schedulers and Consumer, and import only rxkotlin's addTo, so the import churn stays small.

I'm translating the calls one to one and not restructuring them. That means no shared helper that applies the schedulers and mappers, and no folding of the near-identical addAccount and setPrimaryAccount chains together. A one-to-one rewrite is easy to check against the existing order, and the goal is readability with no change in behaviour. I'll also keep the trailing `.let { it.addTo(disposables) }`, because it mirrors the existing call site. For the same reason onCleared will call clear() rather than dispose(). clear() releases the current subscriptions and leaves the composite usable, which is how I read the existing call.

Operator order is the main edge case. onErrorReturn must come after map, so that a failure anywhere upstream, including inside the body mapper, becomes an outcome instead of a terminal error. startWith must come after both, so observers get Empty or Loading before the request resolves. In BillerListViewModel the existing order is observeOn followed by subscribeOn, the reverse of the others. I'll keep that order as it is. subscribeOn still moves the upstream subscription onto io and observeOn still delivers on main, so reordering would only add noise. The explicit Consumer wrapper stays on subscribe because a bare Kotlin lambda can be ambiguous between the subscribe overloads. The lambdas keep using postValue as they do now.

The same pattern appears in TransferViewModel, CashInViewModel, BillerListViewModel and CategoryViewModel, and probably in more view models. All of them need the same treatment at the same time, or the code base ends up with both styles. In TransferViewModel the local observable is declared with the opaque stream type, so that declaration becomes io.reactivex.Observable. I also still need to check that the return types of mapNetworkErrors() and mapResponseErrors() really are transformers that compose accepts, and that the repository methods used by validateOtp and sendNewToken return Observables.

A test should swap the io and main schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. For addAccount and setPrimaryAccount it should check that accountResult first receives UploadOutcome.Empty.instance and then the mapped body or the mapped error, so a failing service call gives an error outcome and not a crash. For CashInViewModel and BillerListViewModel it should check the Loading-first sequence. It should also check that once onCleared has run, a pending source no longer posts anything.